The swipe gesture on favourites and search results asks the view model for favourite ids through an accessor method. The favourites screen is being reworked so that adapters and the fragment read the ids as a live data property. The swipe handling must follow, so add/remove and the swipe background colour still work.

FavoritesSwipeCallback checks whether the swiped participant is already a favourite in two places. One is on swipe, to decide between adding and removing via the adapter. The other is while drawing, when dX is positive, to choose the background colour and icon. Both go through viewModel.getFavoriteIdsLiveData(). Elsewhere the new FavoritesSearchAdapter and the fragment already use viewModel.favoriteIdsLiveData as a property. That includes the observeOnce call that attaches this callback to both recycler views. So the view model probably now exposes the ids that way, and the old getter either no longer exists or would be a second path to the same data.

I only swap the accessor and keep the logic as is. The null-safe contains(...) == true still treats "not loaded yet" as not a favourite. The blank participantId guard also stays, so the "load more" row in search results is still ignored on swipe. I still need to check for any other callers of the old getter.

A test should pin down two things for both adapters. Swiping a participant whose id is in favoriteIdsLiveData removes it. Swiping one that is not in the ids adds it.